Infinite scroll in list screens keeps asking for more pages after the server has returned a short final page, because any list holding at least one page counts as loadable. Once a load returns fewer items than a full page, paging should stop, so no needless requests go out.

Right now shouldLoadMore fires when dy is not negative, no load is running per loadingSubject, the item count minus the last visible position is at most twice getPageSize(), and the item count is at least one page. That last check only stops a list shorter than one page. Once the list has grown past a page, a short final page (say 20 plus 5 items) still passes every scroll, and the fragment asks for another page that can never arrive.

I'll compare against lastItemCount, the count before the last load. The list should only load again if the last load added at least a full page, meaning itemCount is at least lastItemCount plus getPageSize(). That expresses "the last page was full" without a new flag. On the first load lastItemCount is probably 0, so the check reduces to the old one. I need to check how lastItemCount is tracked: it has to be updated when a load finishes and reset to 0 on refresh, or the list won't page again. I'll update the KDoc too. Tests should pin down that a full page still triggers a load, a short page stops paging, and a refresh starts it again.